LifecycleRepeatCollector depends on a LifecycleFlows helper imported from androidx.lifecycle and on a discarding collector in an unclearly named package, m9. The lifecycle-bound collection should go through project-owned packages so the collector builds and keeps collecting only while the owner is at least STARTED.

Today collectWithLifecycle gets the lifecycle from lifecycleOwner.j() and passes flow, that lifecycle and Lifecycle.State.STARTED to LifecycleFlows.flowWithLifecycle, imported from androidx.lifecycle. It then collects through a CollectorAdapter built with 10, m9.FlowCollectors.discarding and the action cast to suspend (Any?) -> Unit. The helper is a static-style object living inside androidx.lifecycle's namespace, which is fragile, and m9 is an unclear package name. Instead of rewriting each caller to use the flowWithLifecycle extension directly, as ViewStateCollector already does, I want a small flows.LifecycleFlows object that delegates to that extension. That keeps the call shape the same here and in the pager collector, which change the same way. I also point FlowCollectors at the collectors package.

The STARTED state, the buffer value 10 and the cast stay the same. Other files that still reference m9.FlowCollectors or androidx.lifecycle.LifecycleFlows probably need the same edit, and I still need to check for them. A test should check that emissions reach the action only while the owner is at least STARTED and that collection stops below that state.